The SOAP calls in BaseWebService misbehave when things go wrong. If a cached download fails partway, a truncated file stays in the cache directory. Later calls find it and treat it as a valid response until the revision directory changes. Connections are also left open whenever an exception is thrown, and the caching download never closes its input stream. Separately, the plain request sends a Content-Length counted in characters, which is wrong for any non-ASCII parameter. All three request paths should release their connections on every outcome. Failed downloads should leave no cache entry, and the declared length should match the bytes sent.

There are three request paths. The first builds a SOAP envelope, opens an HttpURLConnection and sets Content-Length from query.length(). The second hashes the query into a file name under cacheDirPath and only downloads when that file does not exist. It streams the raw bytes into a FileOutputStream, then closes the output, calls rc.disconnect() and goes on to decode from the file. The third reports failures through errContext and returns "". In all three, rc is declared inside the try, so nothing can reach it once an exception is thrown and the connection is never released on failure. The first and third catch blocks have no cleanup. The second swallows the exception silently.

The worst bug is in the caching path. If reading from the server fails midway, sout stays open and a partial file sits at the hashed name. The code's own comments say an existing file is used as is and never refreshed, so every later call with the same parameters reads the broken body. To fix it, I hoist sout and cacheFile out of the try. In the catch, if sout is still non-null, I close it, ignoring any error, and delete cacheFile. After the normal flush and close I set sout to null. That marks the file as complete, so a later failure, such as decoding a good file, does not delete a valid cache entry. cacheFile is always assigned before sout can be non-null, so the delete cannot hit a null. I also close sin on the success path, since it is currently leaked.

For connection cleanup I hoist rc out of the try in all three methods and disconnect it in a finally block. I could add disconnect calls in each catch instead, but finally covers both the success and failure paths without duplication. In the caching method this means rc.disconnect() runs twice on success, once inline and once in finally. Calling it a second time should be harmless, so I leave the inline call alone. When the cache hits, rc stays null and the finally does nothing.

For Content-Length I use the UTF-8 byte length of the query, which matches the charset=utf-8 already declared in Content-Type. The OutputStreamWriter's constructor arguments still need a check to confirm it really encodes as UTF-8. If it uses the platform default, the declared length and the bytes actually sent could still differ.

Tests should cover four things. A parameter with non-ASCII characters should produce a Content-Length equal to its UTF-8 byte count. A server that drops the connection mid-body should leave no file in the cache directory, and a retry should download again. An exception raised after a complete write should keep the cache file. A cache hit should open no connection at all.